The guild war screen, the farm screen and the find-gold activity are all full-screen functions that behave the same way. Each one hides the menu, plays the screen music, draws one background, and has the top-right button that returns to an earlier function. Each also tracks whether the server has answered and frees its images on exit. Right now every screen carries its own copy of all of this, so the copies can drift apart and a fix to one does not reach the others. I want this behaviour defined once and shared by these screens, with no visible difference for players.

Today GuildWarFunction extends GameFunction and handles the whole screen shell itself. It keeps its own isPrepared flag with setPrepared, isPrepared and reset. In init it pauses all media, plays media 1, and switches the UI panel's status and enable flags off. It loads "guildwar_bg", "tianjie" and "tianjieanxia" and builds a full-view Composite. It adds a "btnExit" button at viewWidth - 88, 5, sized 88×70. On event 3 that button switches to function 13 if the guild war is current. On 32768 it plays sound 1 and swaps to the pressed image, and on 32769 it swaps back. init then pushes a transparent UIContainer named "guildWarFunction". paint draws the background centred, and release frees the three images and nulls them. FarmFunction does the same with "farm_bg", returns to 1, and keeps the container in a field. EverydayActivityFindGold has the same flag and probably the same shell.

The only real differences are the background name, the container id and the function the exit button goes back to. So I'll move the shared parts into an abstract GameFunction subclass that these screens extend. It will own the flag, the three images and the container. It gets two steps. openScreen(backgroundName) does the media and menu work, loads the images and returns the empty composite. showScreen(comp, id, backFunction) adds the exit button last and pushes the container. I'm splitting it into two steps because Farm adds its field widgets before the exit button, and that order should stay. A static helper would also remove the copies. But the shared parts are overrides of isPrepared, reset, paint and release, so a base class fits better than passing state to a helper.

The exit handler currently checks against GameFunction.getGuildWar() and GameFunction.getFarm(). In the base class it has to compare against the enclosing instance, ScreenFunction.this. That is probably the same object each accessor returns, but I should confirm that before relying on it. The container field becomes protected so Farm can keep using it.

GuildWarFunction keeps its own extra work. Its setPrepared walks the latest round's results after calling super.setPrepared, so the flag still gets set first. In init, championImg and stateTips load between openScreen and showScreen, and nothing else is added to the composite, as before. paint calls super.paint before the early return when the guild war isn't current, so the background is still drawn in every case. release calls super.release first, then frees imgSeq and nulls championImg, which keeps the original order. release also still assumes init ran; I'm not changing that here.

Alongside this, Farm and the find-gold activity switch to the new base and drop their copies. The imports that are no longer used go away: Rectangle, UIContainer, Button, Event, EventHandler, Widget, CommonComponent and MediaManager in the guild war file. Any other screen built the same way should get a look to see whether it fits too.

A test should confirm four things. Entering guild war still hides and disables the menu and plays media 1. The exit button returns to function 13 from guild war and to 1 from the farm, and does nothing when that screen isn't current. reset clears isPrepared, and setPrepared on guild war still handles the latest round. Finally, release frees the background and both button images along with the guild war's own sequences.